The birthday picker offers a 31st day for every month except February, so a user can choose dates like April 31 or November 31 that don't exist and get saved to the profile. The day wheel should list only the days the chosen month really has, both when the dialog opens and after the month changes.

When the birthday dialog opens, the day wheel's NumericWheelAdapter gets 29 entries if the month index is 1 (February) and 31 otherwise. The month-change handler's else branch always builds a 31-entry adapter. So April, June, September and November (indices 3, 5, 8 and 10) all show a 31st row. The February path in the month-change handler already handles its own case. I'll route both the initial setup and the else branch through one small helper that maps a month index to its day count. That keeps the opening view and the month-change view consistent, which is better than adding another ternary at each site. February stays at 29 so leap-year births remain possible. After a month change, the current item is still reset to 1.

A test should open the birthday picker, switch to month index 3, then try to pick day row 30. Since that row no longer exists, the result should be "04-02", the day the month change left in place.